When a query sets a positive maxRows but the connection has no maxEntries (non-positive, for example a connection opened without properties), the row cap is ignored and results come back unbounded. The query's maxRows should still limit the rows in that case.

Right now the limit starts from rowLimit, which is the query's maxRows. If rowLimit is non-positive, or if it is greater than maxEntries, it is replaced with connection.getMaxEntries(). When maxEntries is 0 or negative, any positive rowLimit is "greater than maxEntries", so it gets overwritten with that non-positive value. The later guard then turns the limit into Integer.MAX_VALUE. So maxRows 500 with no connection cap ends up unbounded, when it should stay 500.

The fix is to compare against maxEntries only when maxEntries is positive. Treating a non-positive maxEntries as "no cap" matches how a non-positive maxRows is already treated. When both are non-positive, the existing guard still makes the limit Integer.MAX_VALUE, so only its comment needs updating. Tests should cover four cases: maxRows 500 with maxEntries 200 gives 200, a positive maxRows with maxEntries 0 keeps maxRows, maxRows 0 with a positive maxEntries uses maxEntries, and both non-positive gives Integer.MAX_VALUE.